The Freddy model and the Freddy statue model have no renderer that uses them, so in game they never draw. The models test lists them as exceptions for that reason. Both entities should get client renderers, and that test exception list should shrink to match.

Today ModelsTest keeps an ALSO_USED list of model classes that count as used even though nothing in client/renderer names them. The list holds the armor pieces' models plus ModelFreddyFazbear and ModelFreddyFazbearStatue, and its comment says the two Freddy renderers do not name them yet. Those two entries hide a real gap. Once the Freddy renderer and a FreddyStatueRenderer exist, each baking its model from LAYER_LOCATION, the renderers themselves name the models. Keeping them in the exception list would then be stale, and it would stop the test from catching it if a renderer stopped using them.

So I drop both names and reword the comment to say the list is only the armor pieces' models, which no renderer names. The toy armor models stay listed because ToyArmorItem reaches them through initializeClient and not through a renderer. The statue reuses fnaf1_freddy.png and has no eye layer. A rendering test should check that every fazcraft entity type has a renderer. It should also check that only the types in EYES draw glowing eyes, so the statue must be left out of that set.